The caret-navigation code in CaretNavigator uses a bare -1 for two different things. As an offset or a result, it means "no position": enter a child from outside, or the child has nowhere to go in this direction. It is also passed as the trailing argument to getNextVisualPositionFrom, where it means something else. A reader can't tell the two apart, and a future edit could easily change the wrong one. I want the "no position" meaning spelled out by name wherever it appears in the resolveOffset logic. Navigation behaviour must stay exactly as it is.

The resolveOffset path handles caret moves through a layout of child rows. When the incoming offset is -1, it picks an entry child. For NORTH and WEST that is the last child; for EAST and SOUTH it is the first. It asks that child for a position. If the first child answers -1 and there is more than one child, it tries the second child with the bias the first reported. For an ordinary offset, a -1 from the current child sends the search to the neighbouring row (row + inc), which is entered again with -1 as if from outside. A further branch deals with a result that is not -1, sits on the child's own boundary and comes with a changed bias. In every one of these places -1 stands for "no position". The comments also have to say "given -1" or "translate -1" to explain it.

The problem is overloading. The same literal -1 also appears as the last argument of each getNextVisualPositionFrom call, and that is a different parameter. Swapping every -1 would be wrong. So would leaving all of them, because then the sentinel stays invisible. I'll name the sentinel NO_POSITION and use it only where the value is an offset or a returned position. That covers the offset check, the ret comparisons in the flip and neighbour-row tests, and the first argument when entering a child from outside. The trailing -1 arguments stay literal on purpose. The comments that describe the sentinel should use the name too, so the prose matches the code.

NO_POSITION has to equal -1 exactly. The child views return -1 to mean "nothing here", and the top-level caller presumably passes -1 in, so any other value would break the handshake. I still need to look at where the constant is declared and whether other navigators or views in the project compare against -1 for the same purpose. Those should probably follow in a separate pass rather than be half-converted now. The work seems to fit a wider cleanup of magic numbers in the editor's dialogs, such as the goto Previous/Next codes and line-spacing indices, but this file stands on its own.

Some comparisons are not about the sentinel and must stay as they are. The recursion guard ret == offset with a changed bias is one. The boundary checks against getStartOffset and getEndOffset are others. The inc values of 1 and -1 are step directions, not positions, so they also stay literal even though one of them is -1.

Because nothing should change in behaviour, the tests should pin the existing semantics. Entering with no position going NORTH or WEST should land in the last child, and going EAST or SOUTH in the first. If the first child yields no position on EAST or SOUTH, the second child should be tried with the first child's returned bias. A child that answers "no position" should move the search into the adjacent row, and not past the first or last row. A neighbour that only re-biases at the same offset should trigger the recursive resolve.